In the vendor details screen, each row in the purposes list should show only the purpose name. Today there are no checks on the row's layout, so blank space could appear above the name unnoticed. The test should pin down that a row is just its name, with no empty lines above it.

The consent UI test checks the vendor details screen. It reads the first row of vd_purpose_rv and asserts that the text of vd_purpose_item, before " (", is "Store and/or access information on a device". That pins down the text but says nothing about how the row is laid out. A row could hold leading blank lines or padding above the name and the test would still pass. That is the defect I want to guard against: empty space showing above a purpose name in the list.

I keep the first row in a local variable named purpose and keep the existing name assertion. Then I add a check that the row's height equals the height of its vd_purpose_item view, so the row is exactly as tall as the name it holds. Comparing heights pins down the layout directly. Matching the text alone would miss empty space that sits outside the text view. This needs the rows to be laid out when the test runs, which the existing rows() helper probably already handles. I still need to check that.